JOrderedObject keeps keys in insertion order for getJSON, but the pretty printer, writeJSON and getPair(n) walk the underlying map and lose that order. Pretty printing also fails on a missing value. All output paths should respect insertion order, and a missing value should print as null.

PrettyPrint.print(JObject) loops over jo.map.values(), so a JOrderedObject comes out in hash order. The order list it keeps is simply ignored. JObject.writeJSON has the same loop. getPair(int n) calls map.get(n) with an integer key, which is probably never a valid lookup for a string-keyed map. I want one overridable accessor that yields pairs in output order. JObject's version returns map.values(). JOrderedObject's version walks alOrder and skips keys whose map entry is gone, so removed keys don't show up. All three callers then go through that accessor. getPair builds a list from it and indexes into it. The alternative of having PrettyPrint check instanceof JOrderedObject would leave writeJSON and getPair still broken.

The print(JValue) overload calls val.getJSON on anything that is not an object or array, so a null value would throw. I'll print "null" for it instead. Cloning a JOrderedObject would share alOrder with the original, so clone needs to copy the list. A test should check that getJSON, writeJSON and the whitespace-stripped pretty output all match the input order, including a nested object, and that getPair(1) returns the second inserted key.